The habit-name checks for sleep, tech use and exercise are called as free functions that take the name as an argument. Call sites such as the display-rank function, navigation and template logic read awkwardly. The checks should read naturally on the name itself, with no change in behaviour.

canonicalHabitDisplayRank runs its checks in a fixed order and the first match wins. Sleep gives 0, tech use gives 1, mindful or meditat gives 2, exercise gives 3, and so on. Three of these checks call isSleepHabitName(name), isTechUseHabitName(name) and isExerciseHabitName(name), while the rest use substring tests on the lowercased name. I want these predicates to be String extensions so each call reads as name.isSleepHabitName(). That matches how the navigation in MainScaffold and the exercise checks in HabitTemplates will call them. Keeping the free functions alongside the extensions would leave two spellings of the same check, so I convert every caller.

The order of the checks must stay exactly as it is, because a name that matches several groups relies on it. The predicate definitions probably still need to move to receiver form, and any remaining callers need updating. A test should check that names which overlap groups, such as sleep with tech, still get the earliest rank.